The network request path in ProtocolCall is harder to read than it should be. The OkHttp/Retrofit result of mCall.execute() sits in a variable called execute, which reads like a verb rather than the response it holds. In the success dispatch, a ProtocolResponseCallback is cast into a variable named protocolPageCallback, which makes it look like the page callback branch. The page parsing also uses a throwaway local for no reason. Please tidy these names so the code says what it does. Behaviour, callbacks and error handling must stay exactly as they are.

The synchronous request flow first checks the network. It then calls mCall.execute() inside a try/catch and keeps the result in a local named execute. From there it bails out if the call was cancelled, reports an unknown error if the result is null, and builds an HttpErrorRsp from it when it is not successful. It also checks its code() against ProtocolCode.ERR_TOKEN_INVALID to notify mNetworkListener. Later it reads its body(), either cast to HttpResponse in the wrapped case or passed straight to successCallbackInUI. The name execute is used in all these places and reads like an action, not the response object, so I am renaming it to response throughout.

In the success dispatch, the ProtocolPageCallback branch uses protocolPageCallback. The next branch casts to ProtocolResponseCallback but reuses the same name, probably from copy-paste. It compiles because each branch has its own scope, but it misleads anyone reading which callback gets rsp, rsp.data versus rsp.data, rsp.page. I am renaming that one to protocolResponseCallback. Separately, in the parsing method, the PageInfo built from pageJson is assigned to a local and then copied into result.page. I can assign the gson.fromJson result directly and keep the null check on pageJson.

I am not doing any wider restructuring, such as pulling the error branches into helpers or changing the catch that swallows the execute exception with printStackTrace. This task is about naming only, and changing control flow here would risk altering which callbacks fire and when. The order stays the same, including calling errorCallbackInUi before tokenInvalid and the cancellation check sitting between execute and the null check.

The renames must cover every use of the local in the method. A missed one would either fail to compile or, if a field with the same name existed, silently bind to the wrong thing, so I should check nothing else in the class is called response. All of this is local to ProtocolCall, so no other files should need to change. No new tests are strictly required, but an existing or added test should confirm that a ProtocolResponseCallback still receives the full rsp with its data. It should also confirm that a non-successful response with the token-invalid code still reaches both the error callback and tokenInvalid, and that a present page object still lands in result.page.